Several test drivers each carry their own copy of the Firebase setup that the home screen needs before it asks Firebase Messaging for a push token. The copies have drifted apart: they register different lists of component registrars and use different project ids and API keys. This driver, `App`, is one of them. Every test launch should get one consistent, shared way to bring Firebase up, so the setup is kept in a single place and no longer differs from one suite to another.

In `App`'s init block, the code first checks whether `FirebaseApp.getApps(context)` is empty. If it is, it registers a `ComponentDiscoveryService` on the shadow package manager. That service's metadata names four registrars: common ktx, transport, installations and messaging. It then calls `FirebaseApp.initializeApp` with project id "braretia-test" and key "AIzaTest". `PlayerFlow`, `Screen`, `SignedInApp` and `FilmScreens` each hold a near-copy of this. `Screen` leaves out the common ktx registrar and uses "test" for both the project id and the key. `PlayerFlow` uses "test" as the project id. `SignedInApp` uses "test-key" as the key. Each of them exists only because the home screen requests a push token, and a Robolectric run has neither a merged manifest nor google-services values. The token request is expected to fail, since there is no Play services, and the app tolerates that.

I'm replacing every copy with one call, `TestBackend.startFirebase()`, in the same spot where each driver set Firebase up before. `TestBackend` is already where these tests go to sign in, so it is the natural owner. The shared helper has to keep the empty-check guard, because several drivers can run in one process and FirebaseApp is a per-process singleton. It takes no context, so it probably fetches the application context itself. It should register the fullest registrar set, all four, so no caller loses a component it relied on. After this, the Firebase, ServiceInfo and Bundle imports in `App` are unused and can go, while `shadowOf` is still imported. A test should pin down two things. Launching through `App` twice in one run must not fail on a duplicate initialisation. The main screen must still reach its destination while the token request fails.